PaymentResultEmitter and its sibling single-argument callback classes implement a separate BooleanCallback interface. Kotlin code expecting a plain one-argument function cannot accept them directly. They should be usable wherever a standard Kotlin one-argument function type is expected, with their current behaviour unchanged.

Today PaymentResultEmitter implements callback.BooleanCallback. Its invoke(Object) switches on kind to publish a ComponentResource result and then a (storeName, channelId) retry pair. The interface's name suggests a boolean result, but invoke takes and returns Object, so it is really an untyped one-argument function. Some related classes already point at a differently packaged BooleanCallback (wk.BooleanCallback in SubjectForwarder), which makes the interface split even more awkward. I'll have the class implement kotlin.jvm.functions.Function1 directly. Its invoke(Object) signature already matches, so the body stays as it is.

Wrapping each instance in an adapter would be the other route, but that adds a layer without need. The same swap has to happen in the sibling classes, including PaymentDialogLaunchAction, PaymentResultHandler2, the worker functions and SubjectForwarder. SwitchConsumer's target field and constructor also move to Function1, alongside its RxJava interfaces. Any remaining callers that are typed to BooleanCallback still need a look. A test should check that PaymentResultEmitter can be passed as a Function1 and still emits the result before the retry pair.